LimitedBitmapCache still depends on the desugaring library's DesugarCollections wrapper and on a logging.Logger helper for its oversized-cache warning. These should move to the plain java.util collections and the image loader's own logger, keeping behaviour unchanged.

Today the tracked bitmaps list is built with DesugarCollections.synchronizedList over a LinkedList. The constructor warns through logging.Logger.warn when maxSize exceeds 1024 * 1024 * 16, then keeps the given size anyway. The j$ wrapper only exists for desugared builds, so I want the standard Collections.synchronizedList, which gives the same per-call locking semantics. The warning should go through com.nostra13.universalimageloader.utils.L.w with the same format string and the argument 16. The parent ReferenceBitmapCache's references map gets the matching switch to Collections.synchronizedMap. I also take the other DesugarCollections users elsewhere (TutorialManager, TutorialStep, HolderPrefetcher) to java.util.Collections in the same pass.

I keep the threshold comparison, the AtomicInteger currentSize and the public fields exactly as they are. Only the wrapper class and the log sink change. Callers that iterate bitmaps still need to hold its lock themselves, as before. A test should confirm that the list stays synchronized and in insertion order, that a maxSize above the limit is kept unchanged, and that a maxSize at or below the limit produces no warning.